In the drop box component, the public field holding the comma-delimited property list is named as if it lists table properties. That is misleading, because it lists all of the drop box's properties. Give it an accurate, general name so readers aren't misled about its contents.

The field currently called allTableProps in pvxDropBox holds a comma-bracketed list such as ",CurrentItem,DroppedOn,Item,...,Tbl,". In the editable branch of the constructor it is swapped for a shorter list without CurrentItem, SignalOnExit and Tbl. getProps() simply returns it. Nothing about it is specific to tables, so the name suggests the wrong contents. I'll rename it to allProps, which states what it is and matches the getProps() accessor. A related cleanup in TextFieldPropUtil renames getPvxtScrollPane to getScrollPane for the same reason.

The field is public, so the rename is not purely local. Any other class that reads or assigns allTableProps directly on a drop box will stop compiling, and I still need to search the project for such references. The values and the comma-bracketing convention stay exactly the same. A test should check that getProps() still returns the full list for a non-editable box and the reduced list for an editable one.